Several methods store a result in a local variable only to return it on the next line. UCompareDirs does this with the delta list from getComparingExtendedDelta. This is noise that static analysis flags and that slows readers. Those methods should return the expression directly, with behaviour unchanged.

In UCompareDirs the comparison method builds `listIdResolver` and `itemComparer`, then calls JcUIterable.getComparingExtendedDelta on two JcArrayIterator wrappers of files1 and files2 with `false` as the last argument. It assigns the resulting ArrayList to `diffs` and returns it at once. The local adds no meaning and is used nowhere else. Returning the call directly keeps the same arguments, evaluation order and return type, so callers see no difference.

The same pattern shows up in ANode.getIndex, OldIOSearch and NIOSearch, so I'm applying the same cleanup there to keep it consistent. I'm not changing the comparer lambda (length plus lastModified) or its comment. This is purely a readability refactor, so no new test is needed. The existing comparison behaviour is still worth checking: identical directories give no deltas, and a file whose size differs gives a delta.